ApiRequestBuilder is written against cryptic okhttp names: it imports okhttp3.y, extends y.a_2, and sets headers through a method called b. It should use okhttp's public request-builder API, so the class reads clearly and keeps compiling against the library's real, documented names.

ApiRequestBuilder currently extends y.a_2 from okhttp3 and calls b(name, value) in its constructor. Those calls set the Content-Type header to application/json and an Authorization header. The Authorization value is Basic plus the stored profile.email and profile.password, Base64-encoded with NO_WRAP | URL_SAFE. The names y, a_2 and b say nothing about what they are. I take them to be okhttp's Request.Builder and its header method, going by how they are used. The same rename is under way in other classes, for Crashlytics, RxJava Singles and subjects, and Firebase.

The fix is to import okhttp3.Request, extend Request.Builder, and call header(...) for both values. Nothing else should change: the same two headers, the same encoding flags, and the credentials still read from prefs when the builder is constructed. I should check that b really had header's replace-not-add behaviour; if it appended instead, the switch would change how repeated headers behave. I also need to check that callers don't use other oddly named methods on this builder. A test should build a request and assert the exact Content-Type and Authorization header values.